In the home window's key-down handler, the blocking flag is read into a local and then written back unchanged. That round-trip does nothing and hides the fact that the handler never marks a key as handled. The code and its doc comment should make that plain, with back-press exit behaving exactly as it does now.

Right now `窗口_首页$按下某键` copies `参数1.get()` into `是否屏蔽`, never touches that local, and at the end calls `参数1.set(是否屏蔽)`. The flag comes out as it went in, so the pair is a no-op. The only real work is the back-key branch (`键代码` compared against 4): it checks the last-press time against a 2000 ms window and calls `结束程序()` on the second press. I drop the local and both calls and leave `参数1` untouched.

One other way would be to keep the variable and assign something to it. But nothing in this handler is meant to consume the key, so that would change behaviour. I rewrite the Javadoc to say that `参数1` is left as it is and that exit is explicit. One assumption needs a look: that `get`/`set` on `BooleanReferenceParameter` have no side effects. If that holds, a test should confirm that the flag's value is unchanged after any key, and that two back presses within the window still end the program.